Several local variables in the recording and camera code are named with the `m` prefix, which this codebase keeps for member fields. An example is the `VideoConcat` instance built during video merging in `CameraModel`. Readers can mistake these locals for fields. Rename them to plain camelCase so the naming convention stays consistent, with no change in behavior.

In the merge method of CameraModel, the `VideoConcat` built from `videosPathArray` and `outputFile` is stored in a local called `mVideoMerge`. The prefix suggests a field of the class, but the object lives only for this one method call. The method sets background music only when `musicPath` is non-empty and the file exists. It then attaches an `IMediaListener` that posts `MergeProgressEvent`s and calls `execute()`. I am renaming the local to `videoMerge` and updating its three uses: `setBackgroundMusic`, `setMediaListener` and `execute`. Nothing else changes, including the unchecked cast to `ArrayList<String>`.

I am applying the same cleanup to the other `m`-prefixed locals in CountDownComponent, RecordFilterPresenter, TopBarComponent and StickerEffectAddingFragment. In `isMusicAvailable` the temporary is used only once, so I am inlining it there rather than renaming it. Genuine fields such as `recordModel.mMusicPath` keep their names. Because this is a pure rename, the main risk is shadowing an existing field with the new name. I want a compile check for that, plus the existing merge and recording tests, rather than any new tests.